The post-editing screen shows its progress dialog through a static, app-wide LoadingDialog helper. It is shown when the user submits a post and dismissed on success, on server error and on connection failure. Because the helper is global rather than owned by the screen, the dialog's lifetime is not tied to this activity. That makes it fragile when the screen finishes or when other screens use the same helper. The editor should show and dismiss its own loading dialog, bound to the activity and created with it. The user-visible behaviour should stay the same: a spinner while posting, dismissed on every outcome.

Right now NewEditActivity calls static LoadingDialog.show(this, "") when the user submits a post that passes validation. It then calls LoadingDialog.dismiss() in onError, in onFailure, and in the send_edit success branch before finishing. The static helper holds whatever dialog was last shown, so it is shared global state. It can outlive or mismatch the activity that opened it, and a dismiss from one place can hit a dialog owned by another. I want the dialog owned by the activity instead.

My plan is to import LoadingDialog from com.quadetix.app.ui.view, which probably is, or becomes, an instance-based dialog with a Context constructor and show/dismiss methods. I'll hold it in a private loadingDialog field and build it in onCreate right after setContentView, so it exists before any click or callback can touch it. I'll keep the call sites unchanged and just switch them to the instance. The show call no longer takes a message string; the old one passed an empty string anyway, so nothing is lost. I prefer this to keeping the static helper and passing the activity on every call, because that still leaves one global reference. It's also smaller than building a bare ProgressDialog inline in this activity.

I still need to check a few things. That class must have a public (Context) constructor and instance show/dismiss, and whether its dismiss is safe when the dialog isn't showing. onError and onFailure can fire for upload tags before the loading dialog was ever shown, so this matters. The old static import path should no longer resolve here, and any other screens using the static helper probably need the same migration. A test should check that the dialog shows on valid submit and is dismissed on success, server error and connection failure. It should also check that the activity finishes on success without leaking a window.